The view-binding classes resolve their child view ids through AppResources.id, alongside every other resource lookup. View ids should be resolved through a dedicated id holder instead, consistently across every binding. That keeps id references in one place and separate from the general resource class.

In LayoutCustomNotifyReportExpandBinding, bind runs a sequence of lookups inside the missingId block. Each one assigns id and then calls ViewBindings.findChildViewById on rootView. The first null breaks out, and the last id assigned names the missing view. The ll_expand lookup currently reads its value from AppResources.id. I switch it to ResourceIds.id.ll_expand and add the import. I keep the AppResources import, since other references in the file probably still use it, though that needs a look.

The same swap applies to the sibling bindings, for example the alarm-expand, Leitner, dialog and chat ones, so no binding mixes the two holders for ids. The ordering and the break-on-null behaviour stay exactly as they are. Only where the integer comes from changes. ResourceIds.id has to expose ll_expand and every other id these bindings use, with the same values as AppResources.id. A test should inflate the layout and confirm bind succeeds. It should also confirm that a layout missing ll_expand still makes bind fail and name ll_expand.